Some code in the project expects eight more string constants, with names like fewfwef33 and fewfwemvmv, on the Constants class. Those names do not exist there today, so references to them cannot resolve. They should be available, each carrying the same value as one of the existing encodedValue1 through encodedValue8.

Constants already fills encodedValue1 through encodedValue8 from the class's get(...) lookup, each with its own pair of numeric arguments. The eight names the callers want are probably used elsewhere under these exact spellings, so I keep the spellings even though what they mean is unclear. Each new name simply refers to one existing field, in order: fewfwef33 to encodedValue1, and so on through fewfwefkgkg to encodedValue8. I won't make a second get(...) call with the same indices for each one. Pointing at the field keeps a single source for each value, so if an index pair ever changes, the alias follows it automatically.

The new constants have to come after encodedValue1 through encodedValue8 in the class. Static final fields initialise in textual order, and an alias placed earlier that names the field directly would not compile, as an illegal forward reference. Putting them directly below encodedValue8 handles that. Nothing about the existing values or norleMexNewsEndpoint changes. A test should check that each alias equals its matching encodedValue field and is not null.